In the intelligent-exam screen, several names say the opposite of what they hold. The counter called "used seconds" actually holds the seconds left and counts down. The label called "elapsed text" shows the question type. The formatter called "format elapsed" is also used for the remaining time. Anyone reading the submit or timer code is misled about what gets reported. Rename these so each name matches its meaning. Behaviour must not change.

The activity's int field usedSeconds is documented as 剩余秒数. It is set to the summed chapter limit before the exam starts, and the timer thread decrements it while it is above zero. In the submit task, the elapsed time sent to the result screen and to buildAnswerJson is computed as totalSeconds - usedSeconds. A comment in the submit task has to explain that usedSeconds "counts down the remaining time", which signals that the name is wrong. The TextView elapsedText is bound to tv_exam_tip and receives the question-type string. formatElapsed formats both the countdown and the exam time. I'm renaming these to remainingSeconds, tipText and formatDuration.

The rename touches the activity, the handler, the timer thread, the start and resume listeners, LoadDataTask and the tests. The comments that mention the field change with it. In this file, only the timer extra, the answer JSON time argument and the comment change. The subtraction stays exactly as it is, so 1800 total with 600 left still passes 1200.

I'm leaving the persisted progress accessors setUsedSeconds and getUsedSeconds alone. That way the saved-progress format and the class that owns it stay untouched. Existing tests should keep passing once they use the new names. In particular, remainingSeconds should reach 0 when time runs out, and tipText should show the question type.